The QQ share helper is hard to read. Its install check uses cryptic local names such as pManager, paklist and pak. The share listener's completion callback takes a parameter named just o. The summary-length check wraps a plain variable in needless parentheses. I'd like this cleaned up so the names describe what they hold and the expressions read plainly. Behaviour must stay exactly the same, since this code decides whether QQ sharing is offered and reports share success.

Right now isQqInstalled gets the PackageManager into pManager and the installed package list into paklist. It walks that list by index, pulling each entry into pak, and returns true when the packageName case-insensitively equals "com.tencent.qqlite" or "com.tencent.mobileqq". The summary code trims a caller-supplied summary to its first 40 characters when it is longer than 40. It has a redundant pair of parentheses around summary. QqShareListener.onComplete logs "onComplete:" plus o.toString(), then broadcasts the success action with share_way set to share_way_qq.

This is purely a readability pass. I'll rename the locals to packageManager, packages and packageInfo, rename the callback parameter to response, and drop the stray parentheses. I could also swap the indexed loop for an enhanced for, or compare against a set of package names. I'm choosing not to, so the logic stays literally identical, including the null check on the list and the equalsIgnoreCase comparisons. The summary condition keeps the same operands: it still checks that content[1] is non-empty and that the length is over 40. Renaming a parameter of an overridden IUiListener method doesn't affect the override, and the locals are method-scoped, so nothing else in the project should need to change.

Edge cases are unchanged. A null package list still falls through, and a null response would still throw in toString exactly as before. A test, if any, should confirm that isQqInstalled returns true for either QQ package in any letter case and false otherwise. It should also confirm that a caller summary over 40 characters is trimmed while the default description is not.